When a side strip's height or the bottom strip's width changes while that strip is hidden, its position comes out wrong. For example, settings imported onto the left strip while it is switched off show up in the wrong place once it is switched back on. A strip's stored position should always be its centre, measured against the size the strip was last given, whether or not it was visible at the time. Otherwise imported or edited settings do not match what the user sees.

Right now setLeftPosition, setRightPosition and setBottomPosition each post a runnable. The side strips call setY(y - view.getHeight() / 2) and the bottom strip calls setX(x - view.getWidth() / 2). setLeftHeight and its siblings change the layout params in place, and the new size only takes effect after a layout pass. A hidden view probably gets no such pass, so getHeight() still returns the old measured size, or zero. The posted runnable then centres the strip on a size it no longer has. The javadoc on setLeftHeight already admits that a posted position uses "whatever size the view has when that runnable runs".

I want to centre on the size that was actually set, so I will read getLayoutParams().height, or .width for the bottom strip, instead of the measured size. This is the value the setters write, and it holds whether or not a layout pass has run. Forcing a measure or waiting for a layout would not help, because a hidden strip may never be laid out before it is shown. The division stays integer, so with y = 500 and height 121 the result is still 440. One thing still needs a check: the layout params must always carry an explicit pixel size here, because a MATCH_PARENT or WRAP_CONTENT value would be negative and would break the maths. I also need to update the debug logs and the setLeftHeight javadoc to match.

A test should expand the right strip, set its height and position, and switch the left strip off. It should then import the right strip's settings onto the left, switch the left strip back on, and assert that leftHeightV and leftPositionV match the imported values.